The grid layout manager that measures all its items to size a RecyclerView fully should check item positions against the current layout state passed into the measure pass, not a separately held state object. The current approach can fail or report a stale item count.

Right now `measureScrapChild` checks `position < mState.getItemCount()` before it fetches and measures a scrap view. `mState` is not a parameter. It is a field whose source and lifetime are unclear. It is probably not reliably assigned, or not accessible, for this subclass. Then the check either fails to compile against the support library in use, throws when it is null, or compares against an item count that does not match the current pass. The measure loop already has the `RecyclerView.State` for the pass in scope as `state`, so that state is the correct source of truth.

I will add a `RecyclerView.State state` parameter to `measureScrapChild`, use it in the bounds check, and pass `state` from the loop. I prefer this to caching the state in a field, because a cached field is exactly what goes stale. Nothing else about the measurement changes. A test should measure with a known adapter count and confirm that the size computes without error and matches that count, including when the count is zero.